The project no longer compiles: the rounded-corner image view imports an attribute-array holder class that does not exist, so reading its XML corner-radius attributes fails the build. The view should read its declared styleable attributes again so layouts using it build and render rounded corners.

RoundAngleImageView passes ViewStyleables.RoundAngleImageView to obtainStyledAttributes, but nothing in the project defines that class, so the import and that reference cannot resolve. The array it needs is the one aapt generates from the declare-styleable in res/values/attrs.xml, which is R.styleable.RoundAngleImageView. I'll point the view straight at R.styleable and import R. That is the normal Android pattern, and it keeps the view independent of any holder class. The index constants passed to getDimension probably come from R.styleable already, but I still need to check that they match this array.

CustomSlideView probably still refers to the holder, so I'm adding a small ViewStyleables class that only aliases the two R.styleable arrays. That fixes it without touching that view. A test should inflate the view with attributes and check that cornerRadius is read first as the default. With a radius of 8 and only the top-left set to 0, the other three corners should round by 8. With no attributes, every radius should stay 0.